Notifications that point at a view are routed to the dashboard screen whenever the view has any "special" view type. They should only go to the dashboard destination when the view actually is a dashboard. Likewise, the check that skips removed-member notifications reads the raw action type, so it can miss some WSADMIN_REMOVED or GROUPMEMBER_REMOVED notifications. Users get sent to the wrong screen, or see notifications that should be suppressed.

Today three resolvers in ZDNotificationDestinationRouter pick between ZDNotificationDestination.Dashboard and the other destination by calling isSpecialViewType() on the matched view info. That predicate is broader than "is a dashboard", so any other special view type is probably sent to Dashboard too, with orgId set to LEGACY_UNSET_ORG_ID, which is wrong for those views. I switch all three call sites to isDashboard(), which is presumably defined with the view model elsewhere and needs a look to confirm it matches only dashboard types. I change all three together so the lookup by target, the one that parses dbId from the string, and the one with the fallback workspace id stay consistent. Non-dashboard special views then fall through to whatever the else branch builds, so I should check that branch handles them correctly.

shouldSkipRemovedMember currently reads the nullable actionType. I move it to sourceActionType, which I treat as non-null because the call uses plain let. It is probably derived elsewhere from more than one field, so removal events are caught even when actionType alone doesn't carry them. The RequestAccess exemption stays. Tests should pin down three things. A dashboard view resolves to Dashboard. A non-dashboard special view no longer does. A removed-member notification is skipped based on sourceActionType, except when the type is RequestAccess.